In AppreciateDetailsActivity, the four Drawable fields that hold the social-share icons have opaque numbered names (dilan_01 through dilan_04). These names say nothing about which platform each icon belongs to. Anyone reading or changing the share-icon code has to look up which mipmap resource each one was loaded from. Please give these fields names that state which share target each icon is for (QQ, Qzone, WeChat, WeChat moments). Behaviour must stay exactly the same: same icons, same half-size bounds.

At present, initViews loads four drawables through heder.getResources().getDrawable: umeng_socialize_qq, umeng_socialize_qzone, umeng_socialize_wechat and umeng_socialize_wxcircle. It stores them in fields named dilan_01 to dilan_04. It then calls setBounds on each, using half of getMinimumWidth and getMinimumHeight. A comment already explains the halving with a 96x96 to 48x48 example. The numbered names mean nothing to a reader. The meaning of each field lives only in the resource ID on the line that assigns it, so any later use elsewhere in the class is hard to follow.

The fix is a pure rename. I will use shareQq, shareQzone, shareWechat and shareWxCircle, matching the suffix of each mipmap resource. I could instead pull the four load-and-scale blocks into a helper or an array. That is a structural change beyond what is asked, though, and it would make the diff harder to check as behaviour-neutral. I am keeping the getDrawable calls, the resource IDs, the divide-by-two bounds and the comment exactly as they are. I will not touch the deprecated getDrawable overload in this pass.

These are private fields, so any other references are inside this class. They are probably places where the icons are set as compound drawables on share buttons or text views. Each of those still needs a look and must be renamed in the same edit, or the build breaks. The compiler will catch a missed one. Behaviour should stay identical. A test, or a manual check, should confirm that each share entry still shows the correct platform icon at half its intrinsic minimum size. The main risk is swapping two names, for example Qzone and WxCircle, which would show the wrong icon next to a label.